When an app crashes with crash tracking on, the SDK records "#app_crash" and triggers a flush. It then hands the crash on to the previously installed handler right away, and that handler usually ends the process. If the uploader is busy, the crash event never reaches the server. Before handing the crash on, the SDK should make sure the crash has actually been sent or has failed.

Today CrashTracker saves the crash by waiting up to a second on a marker run through the single pool. It then calls AnalyseManager.getInstance().flush() and passes the throwable to the old default handler. flush() only posts a message: it goes through the single pool to the EventHub worker, which uploads inside that message. Nothing waits for that message to run. If the worker's handler is already busy, the previous handler kills the process before the upload starts. I'll queue a marker the same way flush does, through the single pool and then onto the worker handler, and await it with a 3-second cap. Because both queues are ordered, the marker passing means the upload has run (or failed). The cap keeps a stuck worker from hanging the crashing process. Sleeping or polling the server wouldn't be ordered with the upload, so I'm not using either.

In the test I'll keep the worker busy for half a second by posting a sleep to EventHub.InstanceHolder.INSTANCE.worker.handler before firing the crash. The previous handler then records whether "#app_crash" is already among the server's events. The test must pin down three things: the crash is handed on once, it is the same throwable, and the server already held the crash event when the handler ran.